On the character-move page, the calls to the shared focus selector use names that describe something other than what happens. `draw()` empties the selector, `settle()` is only a check, and `setHitArea` and the arrow setters register navigation items. Sibling pages use different names again for the same steps. The page should read as the same sequence as the other pages, with no change in behaviour, so focus handling can be followed and maintained in one place.

Today `CharaMoveState` drives `screen.selector` in two places. In the draw path it runs `super.draw()`, clears focus with `setCurrentPage(-1)`, and asks `settle()` whether the selector is inside a group; if so, it calls `onPageForward(0)` on both the first and last page of `gridView`. In `onIdle` it calls `draw()` to wipe the old entries and registers each thumbnail with `setHitArea`, logging the int it returns. It then adds the left and right screen-edge arrows and finishes with `updateVisiblePages()`. `CharaSelectEffect` still uses the same names as this page, while `PageScrollHandler` does the same job with yet other names, such as `clear`, `setRegion`, `setLeftEdge` and `apply`. The selector type has settled on `setFocusedId`, `isInGroup`, `setDefaultIndex`, `reset`, `addItem`, `addGroupA`, `addGroupB` and `resetDefault`, so I am moving this page onto those names rather than keeping per-page aliases.

This is a pure rename, so the order and arguments have to stay as they are. The selector must be reset before any item is added, and `resetDefault` must still run only after every item and both edge groups exist. The image bounds keep their top, bottom, left, right order, and each arrow keeps the `screen.nextButton`/`screen.prevButton` link it has now. A test should pin three things: after `onIdle` the item count matches the hit table plus two groups, edge navigation reaches the right buttons, and after a redraw on a first or last page the focus is cleared and the default index is 0.